The base activity calls ActionBar and Lifecycle methods under the one-letter names `s` and `a`. These names are not the methods the AndroidX API exposes, so the code is unclear to read and probably does not build against the normal library. The base activity should turn on the home/up button and register its lifecycle observer through the standard API calls, so every screen built on it keeps the back arrow and page lifecycle sync.

In the base activity's creation path, the code gets the support action bar, checks it for null, and calls `s(true)`. Later it calls `getLifecycle().a(new BaseLifecycleObserver())`. The title setter reinstalls the toolbar with `setSupportActionBar` and calls `onGetActionBar().s(true)`. It is unclear what `s` and `a` mean. From the context they can only be `setDisplayHomeAsUpEnabled` and `addObserver`, so I replace them with those names. The arguments, the null check and the call order stay the same. I am not adding wrappers or helpers, because the goal is plain calls to the standard API.

The same short names appear in other places: the fragment base, H5WebActivity, the image picker activity, the single-day recommend activity and TagFragment. All of these need the same rename, or the build probably still fails. I still need to search the rest of the project for other uses of `s(true)` and `.a(`. Once it builds, a test should check two things. First, a subclass activity shows the up arrow after `onCreate` and again after the title setter runs. Second, `BaseLifecycleObserver` receives the lifecycle events.